The chatroom list screen has fallen out of step with the rest of the IM module. It still uses older names for the conversation adapter, for the way it launches itself in the fragment host activity, and for how a group's id is read. Tapping the header at the top of the list also opens the wrong screen, when it should open chatroom search for the current club. The screen needs to build against the current APIs again. Joined chatrooms should still be filtered out of the suggested ("interest") list, and the member-count display should behave as before.

Right now `setAdapter` checks whether the adapter is a `ChatroomConversationAdapter`. If so, it turns member counts on and interest markers off. The conversation adapter in this module is `ConversationAdapter`, and its builder now takes a typed Glide `RequestManager`. So the old check either fails to compile or, in the worse case, quietly never matches and the list shows no member counts. The static `start` helper still calls `DelegateFragmentActivity.start`. Other fragments (`ChatroomEditFragment`, `InviteUsersFragment`) now call `startFragmentActivity` or `startFragmentActivityForResult`. This list does not use any result, so the plain `startFragmentActivity` fits. In the `getUnreadCount` success path, interests are pruned by comparing `info.getId()` with `group.getGroupId()`. `ChatroomEditFragment` has moved to `getIdentifier()` for the same id, so I'll match that.

The header view's click listener starts `ChatroomHeaderFragment` with the club. The entry at the top of the list is meant to lead to chatroom search, so it should start `ChatroomSearchFragment` with the same activity and club. I am keeping the concat structure as it is: the header goes first through `SingleViewAdapter.ofView`, and the conversation adapter is held back until the unread-count callback. I'm only changing what the header opens.

Edge cases: the identifier comparison must still be `info.getId().equals(...)` against the same value, or chatrooms the user has already joined will show up as suggestions again. The iterator-remove-then-break loop stays as it is. `ChatroomSearchFragment.start(Activity, Club)` needs a look to confirm that signature exists. Tests should check three things. Tapping the header launches the search screen with the club in the bundle. The adapter ends up with member count shown and interest hidden. A suggested chatroom whose id matches a joined group's identifier is removed from the list.